Hovering over the wooden tree generator's accepted items shows no extra tooltip lines. The class is documented as listing the accepted blocks from the wooden_tree_items tag, and its execute method already builds that list, but nothing calls it when the game draws a tooltip. Players should see the list when they hover, so they know what to feed the generator.

WoodenTreeTooltipsProcedure has a static execute(LevelAccessor, ItemStack, List<Component>) that returns early when the tooltip list is null and otherwise adds the accepted-block lines. It is a plain class with no event subscription, so the game never invokes it. The fix is to hook the NeoForge ItemTooltipEvent. I'll make the class an @EventBusSubscriber restricted to Dist.CLIENT and add a @SubscribeEvent handler that passes Minecraft.getInstance().level, event.getItemStack() and event.getToolTip() to execute. Keeping execute's signature lets the handler stay a thin adapter. I'd rather not move the logic into an item's appendHoverText, because the check works across tagged items, not a single item class.

Client-only registration matters, since Minecraft is a client class and would fail on a dedicated server. The level can be null on early tooltip renders, for example in menus, so execute must tolerate a null world. I still need to check that. Tests should confirm that hovering over a tagged item adds the lines, that an untagged item gets none, and that the server starts cleanly.